The manager tests each build their own prerequisite rows, such as report templates and companies, with private or package-level helpers. The same setup is copied across test classes and is starting to drift. In the data-exploitation report test, the report template a request refers to is made by a helper inside that test class. Other report tests need the same kind of template. Template and company fixtures should come from one shared place, so every test creates them the same way. The tests' assertions and coverage must stay exactly as they are.

Today `BcKhaiThacManagerTest` has a static `template()` helper. It gets a `BmBaoCao` from the `EntityFactory` bean and sets `maBaoCao` to `unique("BM")`, the name "Bao cao tai chinh", `loaiBaoCao` 1, `suDung` 1 and the current date. It inserts the template through `BmBaoCaoManager` and returns the id. `BcViPhamManagerTest` has its own `congTy()` helper for companies, so the pattern is repeated across classes. I could make `template()` public and have other tests call it, but that couples one test class to another. A small shared fixture class is cleaner. It would offer `BcTestData.template(1)` and `BcTestData.company(name)`, each returning the inserted entity, and callers take `getId()` from it. I read the argument as the report type, probably matching the 1 that is set now. `template()` is not private, so before deleting it I need to check that no other test calls it.

The test calls the helper twice. The first call supplies `bmId`. The second supplies a different template for the negative `exist` check. That check only means something if each call inserts a new row with its own unique code and a different id. The shared helper has to keep the per-call uniqueness that `unique("BM")` gives now, or the assertion could pass or fail for the wrong reason. After the move, the `BmBaoCao` and `BmBaoCaoManager` imports are unused in this file and should go. `EntityFactory` is still needed for `khaiThac`.

Alongside this, the catalogue tests should stop building entities with `new ...Impl()`. They should ask the `EntityFactory` bean instead, which means their helpers now declare `throws Exception`. The assertions stay as they are. `exist` must be true for the same period and template on another row, false when the excluded id is the row itself, and false for a different template. The remove and `getById` checks must still pass.